The shared helpers are scattered and duplicated. The same view extension sits in more than one package, the IM participant helpers live under a meeting module, and logging, network checks and settings reads each exist under several names. The participant dialog still uses the old locations and names, so it will stop compiling once the duplicates go away. Point this dialog at the single consolidated set of helpers. Behaviour must not change: the share grant/forbid logging keeps working, and tapping the join response while offline still sends no agreement but closes the sheet.

Today `ParDialog` imports `setGone` from `app.core.base.util` and the participant helpers `kickParticipant`, `setParticipantAgreement` and `setParticipantsProperty` from `app.meet.base.module.im`. It logs the share-button states and the tap event through `LogUtil.f`. It guards the join agreement with `NetworkUtil.isNetworkConnected`. Other screens do the same job with different names, such as `isNetworkReady`, `getString2` and `getBoolean2`. There is no single answer to "which helper do I call", and that is why the duplicates are being removed.

I'm moving this file onto the consolidated set. `setGone` comes from `app.core.util`, and the IM helpers come from `app.im.util`. Every `LogUtil.f` call becomes `LogUtil.writeLog` with the same tag and message. The network guard becomes `NetworkUtil.isNetworkAvailable`, the same check the preview fragment now uses for its apply button. I could leave thin forwarding aliases at the old names to keep this file unchanged. I'm not doing that, because aliases keep the very duplication this cleanup exists to remove, and each caller would still have to choose between two names.

The one semantic risk is the network check. I still need to confirm that `isNetworkAvailable` returns the same result as `isNetworkConnected` did, in particular while a connection is still coming up. The join click depends on it: when online it sends the agreement and removes the entry locally without waiting for a reply. When offline it sends nothing and leaves the participant in the not-joined list, but the sheet still closes. A test should cover both branches of that click. It should also check that the grant/forbid tap still posts `ParPowerChange` with `TIPS_APPLY_SHARE` when `par.share == 0`. Beyond that, the project has to compile with the old packages gone, so every other caller needs the same migration.